Activities pick their banner by passing bare string literals such as "Default" or "Event" to the banner binder factory. A typo in any one of them would silently choose the wrong banner. Banner selection should instead use one shared, named definition that the compiler checks everywhere.

In MyScheduleSearchActivity, initViews builds a BannerBinderFactory and calls createBinder("Default"). The same literal is repeated in many activities, both Java and Kotlin, and SettingsActivity also passes "Event". Nothing ties these strings to the place where the factory interprets them. A misspelling would compile fine and probably fall through to some fallback or to no banner at all, with nothing to flag it.

I'll keep the String-based createBinder signature and reference constants on BannerData, such as BannerData.DEFAULT and BannerData.EVENT_BANNER. Switching to an enum would be stricter, but it would force changes to the factory and to every caller at once. The constants have to carry exactly the old values, and I still need to check how BannerData and the factory's matching use them. Every call site needs the import and the literal replaced. A test should assert that createBinder(BannerData.DEFAULT) returns the same binder as the old "Default" call did.